When a profile is created or its password changed, the stored password is a single unsalted SHA-512 of the text, so two profiles with the same password end up with identical stored values. New and changed passwords should be stored with a random per-profile salt and a slow key derivation, and profiles saved the old way must still be able to log in. Separately, a failed field check on the new-profile form shows only a red icon and never says what is wrong.

Today `NuovoProfilo` takes the text from the password field, runs it once through `MessageDigest` with SHA-512 and hex-encodes the bytes. `ModificaProfilo` repeats the same steps, and `NotLoggedState.doLogin` repeats them again to compare against the database. I want one shared helper, `PasswordUtil.cifra`, so the algorithm and its parameters live in one place. It uses PBKDF2WithHmacSHA512. With a null salt it generates 16 random bytes, and it returns the salt followed by the derived key. The screens keep their existing hex loop, so the stored string now carries its own salt. Because `SecretKeyFactory` can throw more than `NoSuchAlgorithmException`, the catch widens to `GeneralSecurityException`, and the error message stays the same.

The login path has to work with both formats. The old values are 128 hex characters. The new ones are longer, so `doLogin` reads the row first, keeps plain SHA-512 when the length is 128, and otherwise parses the first 32 hex characters as the salt and derives the key again. Existing accounts keep working without a migration.

While I am in `setDecorated`, I will make it use its `error` argument. On failure the label's text becomes the message. On success I clear the text so an old message does not stay next to a green tick.

Tests should check several things. Registering two profiles with the same password gives different stored values, and neither equals the plain SHA-512. The freshly registered profile can still log in. Editing a password no longer stores the plain SHA-512. Saving shows no dialogs.